The login screen's data binding class reaches straight into the view model's fields, reading `oIsAgree` and `channels` directly, and binds the agreement click to `onClickAgree`. The view model is being tidied so that it exposes its state through accessors and gives the agreement toggle a clearer name. The binding needs to follow that API so the login screen still compiles and behaves as before. The agreement checkbox state, the channel list and the agree click should all keep working unchanged.

Right now the binding implementation reads `ViewModel.oIsAgree` in two places. Each value is passed to `updateLiveDataRegistration`, once at index 0 and once at index 1. It also reads `ViewModel.channels` into `viewModelOChannels`, and its `OnClickListenerImpl1` forwards clicks to `value.onClickAgree(arg0)`. All of these depend on public field names and a method name on the view model. Once the view model hides those fields behind accessors and renames the toggle, this class stops compiling.

The fix is to change each reference to the new API: `getAgreed()` for both agreement reads, `getChannels()` for the channel list, and `toggleAgreement(arg0)` in the click listener. I could keep the old public fields as aliases, but that would leave two ways to reach the same state, which is what the tidy-up is trying to remove. The accessors have to return the same observable objects the fields held. The LiveData registration at indices 0 and 1 relies on that identity, and if a getter wrapped or copied the value, observation would quietly break.

Some things stay as they are. The variable names and the `// read ViewModel.oIsAgree` comments are unchanged, and the null check on `ViewModel` still guards every read. The view model itself has to change at the same time, and the layout XML probably needs its expressions updated too so that regeneration produces this same code. A test should confirm three things: toggling the agreement updates the bound views, the channel list binds as before, and the click still flips the agreement state.